Bitmaps decoded from asset files for the panel thumbnails leave their asset stream open. Other places that decode images from content or files do the same. Each stream opened to read an image should be closed once the bitmap is decoded, so streams do not leak.

Right now setAssetData in PanelItemView passes getContext().getAssets().open(assetPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. With many panel items, each thumbnail leaves one asset stream open until garbage collection. The fix is to hold the stream in a local InputStream, decode from it, and then close it. That needs a java.io.InputStream import. The existing try block already wraps the open call, so the checked exception from close should be covered by the same catch. I should confirm that the catch takes IOException. I am keeping the plain close after decode rather than switching to try-with-resources, to match how the sibling decoders are being handled. If decode throws, though, close is skipped.

The same pattern needs fixing elsewhere. MustacheMainEditor decodes from openInputStream and from fis without closing either. Its catch has to widen from FileNotFoundException to IOException, and it should guard against a null bitmap. EffectActivity now decodes the intent's Uri and should close that stream as well. For tests, I want the panel thumbnails to still load, with non-null drawables, and an intent-named picture in EffectActivity to replace the held image.